The drama listener has a constructor that takes only a lifecycle owner and leaves the video detail null. A listener built that way crashes, or does the wrong thing, as soon as the feed changes page or the user taps the collect or like button on the overlay, because that code reads the video detail's id. A listener with no detail should leave the like and collect state and the buttons alone: a page change and a tap should both be harmless no-ops.

Today the one-argument constructor sets only the lifecycle owner. Its doc comment already says play history is never recorded and listener callbacks are skipped. But onDJXPageChange refreshes the like and collect state through the holder for that index whenever a holder exists, and it re-sends the current speed in the same branch. The click handlers on the collect and like views call requestCollect and requestLike with videoDetail.getId(). With a null detail, each tap throws a null pointer exception. The page-change refresh has no detail to reflect either.

I will guard each spot on videoDetail being non-null. I will not assign some empty detail in the constructor. A fake id would send real collect or like requests for nothing, and a guard keeps the "null means off" contract the comment already describes. In onDJXPageChange I will add the null check to the existing holder condition. That also stops the speed re-send for a listener with no detail, so the comment there has to say it. The flag rule in the click handlers stays as it is: 2 when the view is selected, 1 otherwise. It just runs only when a detail exists. The constructor's doc comment should add that like and collect state and taps are left alone.

The test should build the listener with only the feed fragment, create the custom view for a page, and fire a page change. It should then click both buttons in the column and check that nothing crashes and no activity is started.